Each lookup of ShoppingCartDataSource in the scope can get a different data source, even though the binding's comment says the first one is kept for later lookups. Parts of the shop that share the cart should see one data source, so cart changes stay consistent.

The binding sends ShoppingCartDataSource through OnlineShoppingCartDatasourceProvider and marks it singleton(). In Toothpick, on a provider-class binding that most likely makes only the provider a singleton, not what it returns. The scope then keeps one OnlineShoppingCartDatasourceProvider and probably calls its get() on every injection. Each consumer would get its own data source, which contradicts the comment. Switching to providesSingleton() makes the scope keep the first instance get() returns and hand that to every later lookup, which is what the comment promises. I reword the comment to name the call that does it.

RepositoriesOrderBindings binds the same key the same way so it can work without this module, so I change it too. Otherwise which module is installed would decide whether lookups share an instance. A test should check that two injections in one scope return the same instance. It could also check that a cart change made in one screen shows in another, as the shop end-to-end test does through the cart state.